Integrators who want to render feed (native) ads in their own layouts cannot get at the ad material today. An ad worker can only show ads through the platform's own rendering. After a load succeeds, callers should be able to get the images, text and ad tag of a feed ad. They should also be able to bind their own views so that impressions and clicks are still reported.

Right now AdLoader exposes show and destroy hooks such as doDestroy. It has no way to hand out creative material, so AdWorker can only call show on its loader group. My plan is a base method on AdLoader that returns null by default. That way every existing loader stays correct without touching it, and only platforms that support native material override it. A new abstract method would break every subclass, which is why I'm not doing that. The CSJ loader overrides it for FEED ads only. It reuses the same interaction listener as doShow so that show, click and close callbacks fire the same way whichever path renders the ad.

AdWorker then needs to pick the loader that actually succeeded. For compare-bidding groups that is probably getAdWorkerSucceedLoader rather than getSucceedLoader, and I still need to check that. It also has to return null before loading finishes, for example when mLoaderGroup is null or no loader has succeeded. A test should pin down three things: the result is null for non-feed or unloaded ads, it returns material for a loaded CSJ feed ad, and registerView triggers the same show and click callbacks.